When the need-improvement feedback screen is left while its upload is still queued or running, the background task crashes building the request. The task should still send the teacher and user ids and finish without bringing the app down.

Today the background upload builds its multipart entity by creating a SessionManager from getActivity() for both TeacherId and UserId. If the user navigates away before the queued task reaches doInBackground, the fragment is detached. getActivity() then returns null, and the SessionManager constructed with a null context probably throws. I would rather not drop the request. The task already holds imporvement_feedback_student, a view inflated by this fragment, and that view keeps its context after detachment. Reading the session through imporvement_feedback_student.getContext() lets the same session id still go out as both TeacherId and UserId.

The same pattern appears in Postive_fragment and Notification_fragment, so I'm making the same swap there. Story_fragment's onPostExecute instead needs a null-activity guard before touching the UI. Any UI work in this fragment's onPostExecute still needs a check of its own. A test should run the task after detaching the fragment and confirm the request is still built without a crash.